When the app's web view opens a page, it always attaches the signed-in user's id and token as request headers, even for pages outside the app's own server, such as the payment processor's counter page. Outside pages should not receive the user's login. Our own pages must keep getting it so that they still recognise the user.

Right now, the loading method in RensaVioWebView builds one header map for every URL. The map holds User-Agent, X-API-UA, X-API-USERID and X-API-TOKEN, and it goes to loadUrl whatever the host is. So a page like the lakala counter URL opened from PayWebActivity gets the userid and token read from SharePreferenceHelp. I'll keep the two user-agent headers unconditional. I'll add the id and token only when the URL belongs to our own server. For that check I'll call TaskWebViewActivity.isOwnHost instead of writing a second host comparison here, so the rule for what counts as our host lives in one place. The cost is that this web package now imports an activity class. I accept that for now.

I still need to look at how isOwnHost handles a null or malformed URL and subdomains, since any URL can reach this method. Links followed inside the page probably don't pass through here, so that path is worth checking too. The test should open PayWebActivity with a server URL and assert that X-API-TOKEN is sent. It should then open it with an outside counter URL and assert that the header is absent.